The companion-user wallet fragment's overrides no longer match the base companion wallet fragment, whose contract now expects public card-holder, loading and wallet-index accessors. The fragment needs to conform again so the wallet screens compile and callers outside the hierarchy can use these accessors consistently.

The base companion fragment now declares public abstract methods named showLoading(boolean), getCardHolder() and getWalletIndex(), plus a protected getPresenter(). CompanionUserWalletFragment still overrides getCardHolder as protected, exposes the index as getItemCount, and has setLoading(boolean). Those overrides are probably dead or fail to compile, because Java forbids narrowing a public abstract method to protected, and the renamed methods no longer override anything. So I rename getItemCount to getWalletIndex and setLoading to showLoading, and widen getCardHolder to public. Method bodies stay as they are. I am not adding adapter shims under the old names, since other fragments are being aligned the same way.

Any caller that still uses getItemCount or setLoading on this class needs a look. I should also check that a presenter override matches the protected getPresenter. A compile check plus a test calling showLoading, getCardHolder and getWalletIndex through a base-class reference would pin this down.